Buying a paid sticker pack with coins has no end-to-end coverage. From a chat, a user opens a pack's preview page. That page should show the pack's price in coins. If the user has enough coins, tapping the action should buy the pack and take exactly that price from the balance. If the user is short, the same tap should send them to the coin top-up screen and buy nothing. We want this pinned down against the fake backend so that the coin handling, which costs users real money, cannot quietly break.

The existing message tests use a few shared pieces: they sign in users created through sBackend, drive activities with open and nextStarted, and check backend state through messages(), as the blocked-and-resent test does. Nothing there yet covers coin balances or sticker pack ownership. So the fake backend probably needs a way to set and read a user's coins, a paid pack with a known price, and a check for whether a user owns a pack. That support lives outside this test file and still needs writing or checking, including the purchase route that deducts coins.

The preview page has two branches: buy, or send the user to TopUpCoinsActivity. I expect it chooses between them using the owner's balance as the app last loaded it, which is probably the cached profile in ProfileDataManager, not a fresh server call. That is the trap for the test. If I change the coins on the backend and open the preview at once, the page may decide on an old balance. So the helper first asks ProfileDataManager to refresh the owner profile. It then waits until the cached profile reports exactly the coins I set, and only then opens the page. I start the page through StickerPreviewActivity.startStickerPreview with the paid pack, not by building a chat and tapping a sticker. That is the same entry point a sticker in a chat uses, and it keeps the test about purchasing rather than message rendering.

There are two cases, run in order for one user. With 10 coins the page must still show the price, since the text should not depend on affordability. Tapping tv_action must start TopUpCoinsActivity, and the backend must not record the pack as owned. Raising the balance to 40 and reopening the page must show the price again. The tap must then lead to ownership on the backend, and the balance must be exactly 40 minus the price. That equality catches double charging, and it also catches a purchase that grants the pack without charging. The numbers also pin the price itself: it has to be more than 10 and at most 40, or the scenario stops making sense.

Ownership is checked with waitFor because the purchase is asynchronous. The top-up check reads nextStarted straight after the click, so the decision to top up has to be made on the main thread from the cached balance. If the app checks the balance over the network first, that assertion would need a wait as well, and I should confirm this when I wire up the route.